Every portal API endpoint the app talks to (registration, login, balance, user details, password reset and change, payment requests, the contact form, shop and deal listings, vouchers and favorites) is configured with a plain http:// address. These requests carry passwords, personal details and bank data such as IBANs. All traffic to the portal API should go over https instead. The test suite, which points the app at a local test server, must keep working after the switch, and so must the round trip of saving and reloading account details.

`Common` holds each endpoint as its own public static String with a full literal URL. All of them share the same "http://api.portal.example" prefix: the ones starting with `url…` and the three favorites constants starting with `APPAPIURL…`. Every screen and helper probably reads these fields directly when it calls `JSONParser.makeHttpRequest`. So the scheme only lives in this one class, and changing it here changes it for every caller that uses the constants.

The shared prefix suggests pulling out a single base-URL field and building each endpoint from it. I'm not doing that now. `PortalTestBase` walks `Common.class.getFields()` and rewrites every String value by replacing the host prefix with the local server address. That works because every endpoint field already holds its complete URL. A base-URL field would also be rewritten, but the derived fields would have been built at class initialisation, so the two would have to stay consistent by accident. Keeping full literals and changing only the scheme keeps the existing test mechanism valid and the change easy to review.

The catch is that the test base matches the literal "http://api.portal.example". Once the constants say https, that replace would match nothing, and tests would try to reach the real host. So the match string in `PortalTestBase` has to become "https://api.portal.example". The replacement stays "http://127.0.0.1:" plus the port, because the local test server is plain http. The non-URL String fields stay untouched because they don't contain the host prefix: `kEmailAddressPattern`, `kFeedbackEmailAddress`, the notification names and `apiKey`. List fields are still cleared as before.

Some things outside this class still need a look:
- Any other hard-coded http address to the same host elsewhere in the project.
- Whether the Android manifest or network configuration has a cleartext exception that now becomes unnecessary.
- Whether the HTTP client in `JSONParser` handles https without extra setup. It probably does, but I should confirm.

For tests, the important thing is that the rewrite still catches every endpoint. A round trip through a real screen exercises this well. The account-details test edits fields, lets the activity save on teardown, then reloads via `Common.urlGetUserDetails` and checks the stored values, now including a ten-digit `kontonummer` alongside `ort`. If an endpoint used by that save or reload escaped the rewrite, that save or reload would miss the local server and the assertions would fail. A small check that no field of `Common` still contains "http://api.portal.example" would also guard against a missed constant later.